The notes on the disabled kind 5 case in CheckedChangeHandler, and on its commented-out LFVideoView import, say the view does not exist or cannot be resolved. That is no longer the reason. Maintainers need the real reason, so nobody re-enables the branch expecting it to work.

Today the LFVideoView import sits inside a block comment marked "kind 5: created by no file", with the note that LFVideoView stands in no file. The `5 ->` branch of the handler is commented out, and its note blames an unresolved reference to 'LFVideoView'. That explanation has gone stale. As I understand it, the view mutes itself through its own volume listener, and the `savedVolume` field this branch would touch is private there. So the branch stays out for a different reason than a missing type.

I could uncomment the branch and widen `savedVolume`, but that would give muting a second path beside the view's own listener. Nothing creates kind 5 anyway. So I keep the code commented and only correct both notes to name the real cause. Sibling handlers such as SwitchLambda and MediaCloudUploadLambda get the same kind of clarification in their left-out notes. No behaviour changes, so the only thing to confirm is that the file still compiles unchanged.